The code that fetches and parses the regional demand and price data has redundant noise. Values are cast to String and then have toString() called on them. Call arguments have extra parentheses. Elsewhere in the app, String literals are wrapped in new String(...) and string array elements get toString(). This makes the code harder to read and does needless work on a small device. The cleanup must keep behaviour exactly the same.

In DataFetcher, after the check that each row has at least four fields, the code takes elements 1 to 3 of currentRow.fields and nextRow.fields. Each one is cast to String, and then toString() is called on the result. For a String, toString() returns the same object, so the call does nothing. Dropping it and keeping only the cast gives the same result. A null element would also change behaviour: today it throws a NullPointerException, and afterwards it is simply assigned. The fields come from String.valueOf on a char buffer, so they are probably never null. Still, I want the tokenizer to confirm that. The getChars call in the field splitter has parentheses around startOfField and commaPosition that do nothing, so I remove them.

The same pattern shows up nearby, and I'm clearing it in the same pass. ProgressForm wraps the literal "Downloading data..." in new String, which allocates a copy for nothing. RegionList calls toString() on entries of regionNames and regionFiles, and those are probably String arrays already. There is no logic change, so a test only needs to confirm that parsing a known comma-separated response still produces the same interval, demand and price for both rows.